A race participant cannot be put into a Bundle, so screens cannot pass a whole participant through arguments or saved state. They have to reload it, and the ranking-only details are lost. Participants, with everything they contain, should survive being passed and restored intact.

Today Participant is a plain data class that also serves as a Room entity, so it cannot go into a Bundle. Its nested models cannot either: ParticipantEvent, ParticipantProfile, LastPassing, and probably the start info. Passing only the id and re-reading from Room would lose startInfo, rounds and result. Those fields are @Ignore and arrive only with ranking results, so they are never stored. Writing Parcelable by hand means a lot of boilerplate, so I will annotate the classes with @Parcelize. That also makes Race, TimingLoop, RaceStats, Position and LineString Parcelable, so every property type is covered.

The Room annotations and the Moshi @Json names do not change. Parcelize only needs the properties in the primary constructor, and the @Ignore fields are among them. ZonedDateTime values, such as the timestamp in LastPassing, probably go through the Serializable fallback. I still need to check that the kotlin-parcelize plugin is applied in the module. A test should write a fully populated participant to a Parcel and read it back, and expect an equal object. It should cover nulls such as a missing altitude and the ranking-only fields.